Retrying a download from the list goes through a separate companion interface just to start the download service. That indirection adds a type that only forwards one call. It should be dropped, so the retry path starts the download service directly and behaves exactly as before.

Right now the retry method in DownloadViewModel clears the retry state in DownloadManager, puts a QUEUED Transfer into the transfer store, kicks the download queue, and then calls DownloadServiceCompanion.start with the app context. The Kotlin DownloadService's companion object implements DownloadServiceCompanion, so the interface exists only to expose start. I could keep the interface and leave callers alone. But the interface adds nothing beyond that one call, so I'd rather make the companion a plain object and call DownloadService.start directly, importing ir.lanvovan.app.download.DownloadService.

The ordering of clearRetry, store update, queue processing and service start must stay the same. I still need to check that start is reachable from Java as a static call on DownloadService, probably through @JvmStatic, and that no other code still refers to DownloadServiceCompanion before I delete it. A test should confirm that retrying marks the transfer QUEUED and starts the service.